Typing /ps stop again while a player server is still shutting down throws an internal error. Also, servers stopped by stopall or AutoStop stay in the managed list and still appear in pslist. Repeated stops should be ignored, and stopped servers should disappear at once.

Stop calls managedServers.get(name).shutdown() with no key check, and relies on the caller's ifPSInBungee check. But Stop removes the entry immediately, while the server probably stays registered in Bungee until shutdown finishes. A second stop then passes ifPSInBungee, gets null from the map and fails. Rather than add another check at every call site, I guard inside Stop with containsKey, the way Kill already does. I then fix both Javadoc comments and the caller's comment.

stopall and AutoStop should match Stop by removing each server from managedServers when they shut it down. Removing entries while iterating values() could throw, so both loops go over an ArrayList copy. In AutoStop, the server should only be added to zerop in the else branch, so a server that was just shut down is not re-added. Tests should cover a double stop with no internal error, and pslist no longer listing a server stopped by stopall or AutoStop.